The employee-benefits address detail screen chains its network calls through methods and imports with unclear short names such as `g.a.h_2._a`, `b_2.hba()`, `c_2.c(...)` and `h_2.a_2.ON_DESTROY`. Nobody can tell from reading it which thread a request runs on, where results are delivered, or when the subscription is cancelled. Sibling screens (the address list, the other-member elegant page, login) are getting the same cleanup. The save, delete and province-loading calls should read as plain RxJava, AutoDispose and androidx lifecycle code, with no change in what the screen does at runtime.

Today the screen makes three requests. `loadProvinces` calls `getProvinces()`. `deleteAddress` calls `deleteAddress(userId, address.getId())`. The save path starts from a one-element stream, checks the three text fields, and then either returns an error response or calls the add or edit API. Each chain ends with the same unreadable tail. `.b(g.a.j.b_2.tba())` probably sets the subscription scheduler and `.a(b_2.hba())` the observation scheduler. `.a(d.u.a.h_2.a(c_2.c(this, h_2.a_2.ON_DESTROY)))` ties the chain to the activity lifecycle, and a final `.a(...)` hands it a `HttpResponseSubscriber`. The imports `b.p.h_2`, `d.u.a.a.b.c_2` and `g.a.a.b.b_2` exist only to feed that tail.

The problem is readability, not behaviour. The names hide which library does what, so anyone changing threading or disposal has to guess. The neighbouring activities use the same tail. Looking at how they are being rewritten, the pieces map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))` and `subscribe(...)`. I want this file to match them exactly so one pattern holds across the feature. The source start `g.a.h_2._a(...)` becomes `io.reactivex.Flowable.just(...)`, both for the seed value 1 and for the three early-return error responses.

I could add a shared helper or a compose transformer for the repeated tail, since the same four calls appear three times here and more in other activities. I am not doing that now. The sibling files are being written out inline, and a helper would be a second change mixed into a naming one. Inline calls keep each site easy to compare with the others. Imports follow the siblings too: `Lifecycle`, `AndroidLifecycleScopeProvider` and `AndroidSchedulers` are imported, while `Schedulers`, `AutoDispose` and `Flowable` stay fully qualified at the call site.

Some things stay exactly as they are. The `.b(o -> ...)` right after the seed stream is probably a flatMap, but I am leaving its name alone for now; it still needs a look. The validation keeps its order of phoneEdit, areaEdit, then nameEdit. Each failure still builds a `HttpResultResponse` with code 777 and the same string resource, and the first empty field wins. The default switch is still sent as "1" or "0". The subscribers are unchanged: `AddAddressCallback` with 0, `DeleteAddressCallback` with the one-argument form, and `ProvinceListCallback` with 0. `deleteAddress` still reads `address.getId()`, which is only set in edit mode, so its callers' guarding stays as it is.

Other files with the same tail also have to change, because the old imports are being dropped across the feature. These include the address list activity, the elegant member activity and login, plus others. I have to make sure the API return types really are RxJava 2 `Flowable` or a compatible type, so that `subscribeOn` and `as` resolve. I also need the project to depend on the AutoDispose android-lifecycle artifact under these package names, and that still needs confirming.

A test should pin down that behaviour is unchanged. Submitting with phoneEdit empty should deliver a code-777 response with the consignee message, and no API call should be made. The same goes for the next two fields in order. When all fields are filled, the add API is called if there is no existing address and the edit API if there is. Callbacks should arrive on the main thread while the work runs off it. Destroying the activity while a request is still running should dispose it, so no callback fires after ON_DESTROY.